The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover versioned name that no longer means anything. Every consumer injects and imports that awkward name. It should be called plainly Navigator everywhere, so the codebase reads cleanly and new code doesn't copy the suffix.

Today ShortTermJobFeedFragment imports pelmerel.android.arch.navigation.Navigator2 and field-injects it as `router`, alongside DialogNavigator and AnalyticsTracker. The interface itself is declared as `interface Navigator2`, and the same type is injected into many other fragments (JobDetailFragment, SettingsFragment, BadgesFragment, AchievementsFragment and others). It is also passed as a constructor argument to DeeplinkNavigator and StatusHandlerImpl. The "2" suffix carries no meaning for callers, so I'm renaming the interface to Navigator and moving its file to match.

This is a pure rename with no change in behavior. In this fragment only the import and the type of the `router` field change. Its call sites stay the same because the member functions keep their names. Elsewhere I have to update every import and injection point, the KDoc on BaseDestination that mentions Navigator2, and probably the Hilt binding module that provides the implementation. That module still needs a look. I also need to make sure no other class named Navigator is imported in the same files and would clash. No new test is needed beyond the project compiling and the Hilt graph resolving.